The template center list loads every cover picture through `ImageLoader5`, an image-loading wrapper from the `unnamed` package whose role and behaviour are unclear. The adapter should load its covers with Glide directly, the library the surrounding template-center and watermark code is moving to. Each row type must show exactly the covers it does today: the two-cover row, the three-cover row, and the eight-item grid, with the same titles and VIP badges. Removing the wrapper matters because it leaves one well-understood image path. That path handles request cancelling on recycled views and lifecycle.

Today the adapter's view holders bind cover images with `ImageLoader5.with(itemView.getContext()).load(url).into(imageView)`. That happens in three places. The two-cover row loads index 1 only in the `default` branch of its switch, and always loads index 0 after it. The three-cover row's switch falls through from `default`, which loads index 2, to `case 2`, which loads index 1, then breaks; index 0 is loaded afterwards. The grid holder does the same with `themeList` across up to eight slots, falling from `default` through cases 7 down to 2, and sets `titleTexts` and `vipImages` beside each cover. In every switch, `case 1` just breaks.

The need is to drop `ImageLoader5`. Its name and package say little about what it does, and neighbouring code is being moved onto Glide at the same time. The header view holder, the watermark template adapter and the badge adapter all switch to Glide. Leaving this adapter on the wrapper would keep a second image path alive for one screen.

Glide's `with(Context).load(String).into(ImageView)` has the same call shape as the wrapper. So the least risky route is a one-for-one swap at every call site. I will keep the switch statements, their fall-through order and the badge and title calls untouched. One alternative is to keep an `ImageLoader5` class and make it delegate to Glide. That would avoid editing call sites, but it keeps an indirection with an unclear name and hides which library does the work. Another option is a shared helper for "load cover into view". That would change more than is asked, since the call sites are already uniform. Calling Glide directly, as the other files now do, is clearer.

Some edge cases need a look. `Glide.with` on a context that is an Activity ties the request to that Activity's lifecycle. In some Glide versions it probably throws if the Activity is already destroyed, so I should check whether binds can happen after teardown. A null or empty `coverUrl` is probably handled by Glide by clearing the view or showing a fallback. What the wrapper did in that case still needs a look, so visible behaviour may shift slightly. On the plus side, Glide cancels the previous request on a view when a new `into` is issued, which should keep recycled holders from flashing a stale cover from an earlier row.

Other changes follow from this. The `ImageLoader5` import goes, and the `com.bumptech.glide.Glide` import comes in. The remaining imports from `unnamed` stay as they are: `AppConfigUtil`, `ItemData` and `VipManager`. The module's build file must declare the Glide dependency if it does not already; that still needs checking. `TemplateBadgeHelper.getBadgeDrawable` and the title setters are not touched.

A test should pin down the per-count binding. For one, two and three items in the small rows, and for counts from one up to eight and beyond in the grid, each slot index up to the count should receive the cover URL, title and badge for its own position. The slots must not be shifted by the fall-through. A smoke run of the template center screen should also confirm that covers appear and that scrolling fast does not mix up images between rows.